In the file explorer, opening a folder while the previous one is still being listed can leave the new list with rows from both folders. The thumbnail loader can also pair a row with another folder's kind data or thumbnail array. Separately, thumbnails sometimes stop appearing after a plain tap on the list that never turns into a scroll, and they stay stuck until the user scrolls. Each opened folder should show only its own entries and thumbnails, however quickly the user moves between folders. A tap on the list should not pause thumbnail loading.

Today the method that opens a folder cancels a running loadSamples, nulls btm, clears directoryEntries and starts a new openFolder. It does not keep a handle on that openFolder, so an earlier listing that is still in doInBackground is never stopped. Every listing adds its items straight into the shared directoryEntries field and then sorts that field. If two listings overlap, the old one keeps adding into the list the new one is filling. The rows of both folders get mixed, and the sorts run over the combined list. The loop that builds type from directoryEntries then sizes and orders it against that mixed list too.

I want each listing to own its data. openFolder gets its own entries list, and once the listing is done it makes directoryEntries point to that list before building the adapter, so the adapter reads the list this task fills. doInBackground adds to entries, sorts entries and sizes type from entries.size(). I also keep the task in a listing field and cancel it before starting the next one. A cancelled AsyncTask does not run onPostExecute, so whatever it does after a listing (probably sizing btm and starting the thumbnail loader) does not happen for a stale folder. Cancelling alone would not be enough, because the loop may still add a few items before it stops. With its own list, those late adds go into a list nobody displays. Cancelling without a separate list, or a separate list without cancelling, each leaves one of these problems in place.

loadSamples has the same weakness. It reads directoryEntries, type and btm as fields on every pass. Nulling btm on cancel is meant to stop late writes, but directoryEntries and type can already belong to the next folder. The loader captures all three into final fields when it is constructed, and works only on those. A late iteration then decodes against its own entries and kinds and writes into its own array, which is no longer on screen. I keep the null check on the captured array for the case where btm was already null when the loader started. The existing checks on isCancelled() and on adapter being null still end the loop.

The stalled thumbnails come from the touch handler. ACTION_MOVE sets scroll to true, and the loader waits in 50 ms steps while scroll is true. Something else has to clear the flag, probably the list's scroll state listener when the list goes idle. A touch that produces move events but never scrolls leaves the list idle the whole time, so that listener never fires and scroll stays true. I make ACTION_MOVE return on its own instead of falling through, and make ACTION_UP clear scroll and then fall through to the default return. That way every gesture ends with the flag cleared. If the release turns into a fling, the scroll listener should set it again, which still needs a check.

One point to confirm is that no other code keeps a reference to the old directoryEntries list, since the field is now replaced and not just cleared. The clear() in the folder-opening method still runs on whatever list is current. Also, an older listing that is still running writes the shared type field until it stops, so I should check that a cancelled run cannot overwrite the type of the newer folder.

A test should open one folder and quickly open a second, large one, then check that the list shows only the second folder's entries, in folder-then-name order, with matching thumbnails. Doing this repeatedly should not produce index errors in the loader. A second test should tap the list with a slight movement and no scroll, and check that thumbnails keep loading.